In the factory selection screen, when the same area (fAreaID) appears under more than one province, every province lists all of that area's fields. This includes fields that belong to other provinces, so the grouping is wrong and the user can pick the wrong site. Each province should show only its own fields under each area.

Right now the nested loop in SelectFactoryViewModel goes over AreatargetFieldName. For each province item that owns an area, it builds targetButtonMap22 from areaField. The comment already says areaField holds every item with that fAreaID, whatever its province. The only filter is `it.FAreaID==areas`. So when an area id is shared across provinces, each province gets the union of fields. I'll add `it.FProID==proitem` to the condition so a field lands only under the province it belongs to. I'll also update the comment. Rebuilding the upstream map keyed by province too would be a larger refactor. The per-item filter is local and matches how the data is already structured.

QualityFieldViewModel and ActiveSelectAreaViewModel have the same pattern with custom-region and province ids. They need the same extra id check. A test should use one area id shared by two provinces with distinct fields and assert that each province lists only its own. It should also check that an area confined to one province is unchanged.